The image-type parser interface takes a pool type of its own, ByteArrayPool, for orientation reads. The readers that call it already hold Glide's ArrayPool. Parsers should accept Glide's pool directly, so callers can pass the pool they have without a separate pool abstraction.

Right now ImageTypeParser.getOrientation takes an InputStream and a pool.ByteArrayPool. The stream readers around it are moving to Glide's own types. ImageStreamReader now builds an InputStreamRewinder and passes Glide's ArrayPool into ImageHeaderParserUtils.getOrientation. VodRecordDao casts its pool field to Glide's ArrayPool too. So the parser interface is the odd one out. A caller holding Glide's ArrayPool can't hand it to a parser without an adapter or a cast, and that is the mismatch I want gone. I'll switch the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and keep the parameter name byteArrayPool. Keeping the name means implementations only change their signature and import. Wrapping ArrayPool in the old ByteArrayPool would also work, but it would keep two pool abstractions alive for no gain.

Every implementation of ImageTypeParser has to change with it. Whatever calls the pool inside those implementations probably needs checking against ArrayPool's methods, such as how it gets and puts byte arrays. The getType overloads stay as they are. A test should pass a real ArrayPool into getOrientation on a JPEG with EXIF data and check the orientation value returned.